The full-screen and normal-screen size setters in VideoControlView pass a bare -1 for width (and height, in full-screen) when building layout params. That number hides the intent. The call should state plainly that it means "match parent" so readers don't have to recall Android's sentinel values. Layout behaviour must stay exactly the same.

The full-screen setter and setNormalScreen both replace the view's layout params with a RelativeLayout.LayoutParams. The full-screen one passes -1, -1. setNormalScreen passes -1 for width and SCREEN_HEIGHT for height. Then each calls videoView.requestLayout(). The -1 is Android's match-parent sentinel, but nothing at the call site says so. A reader could take it for an error value or a pixel count. I'll use the named MATCH_PARENT constant instead. The value is the same, so behaviour doesn't change.

The class extends FrameLayout, so LayoutParams.MATCH_PARENT probably resolves through the inherited ViewGroup.LayoutParams, and I need no new import. I could write RelativeLayout.LayoutParams.MATCH_PARENT to match the constructor, but it is the same constant either way. I won't touch the existing comment that says both setters assume a RelativeLayout parent. No test is needed beyond checking that both modes still size the view as before.